When the multi-record quote engine fills in empty values for source records that found no price, it has no access to the quote scheme in use. Only a plain list of result field names reaches the result-building step, and the filling step sees none of it. The filled entries should follow the scheme's own settings, so every requested record gets a consistent, scheme-aware answer.

Today `buildResult` in `QuoteMultiEngine` receives the matched policies, the `QuoteParam` and a `List<String>` of result field names. After the matched prices go into `priceMapping`, it calls `fillEmpty(quoteParam, priceMapping)`. That method hands the leftover origin dataset to the log proxy, then iterates and closes it. So the fill step knows only the parameter and the map. It cannot see the scheme that defines the result fields and how values are returned, which is probably why the filled entries can drift from what the scheme asks for.

I'll pass the `QuoteSchemeColl` itself through `buildResult` and into `fillEmpty`, not a bare field list. Deriving more pre-digested lists would keep growing the signature, while the scheme object carries everything the fill step may need. Since `buildResult` is a protected override, the declaration in `QuoteEngine` and every caller probably need the same new parameter, and that still needs a look. Subclasses overriding `fillEmpty` must be updated too. The empty-policies path returns early without `success`, and that stays as is. A test should cover a request where some records match and others don't, and check that the unmatched ones are filled according to the scheme and `success` is true.